The one-key login start step still uses the view model's old `viewStateLiveData` field and the unclear `n(...)` shorthand. The other login flows now post to `stateLiveData` with standard `postValue`. This step should match them so it compiles and drives the same page state and loading signals.

Right now the one-key login start handler branches on `isFirstTimeLoad`. On the first load it sets `ViewState.STATE_LOADING` on `model.viewStateLiveData` and pushes `true` to `loadingLiveData`. On later loads it only sets `STATE_SHOW_LOADING_DIALOG`. Every write goes through `n(...)`, and that name doesn't say what it does. The sibling login helpers and the emit classes are switching to `model.stateLiveData.postValue(...)`. So this file probably stops compiling or ends up writing to a field the page no longer observes. I'll keep the same branching and the same state values, and only swap the target to `stateLiveData` and the call to `postValue`.

`postValue` is the right choice over `setValue` because this runs inside a suspend flow collector that may not be on the main thread. One side effect: a quick loading-then-completed pair can coalesce, so only the last value gets delivered. I still need to check that nothing else in the project references `viewStateLiveData` or `n`. A test should pin down that the first load posts STATE_LOADING plus `loadingLiveData` true, and later loads post only the dialog state.